LoginTask and the other result-returning tasks report back through a general task listener. Callers cannot tell which request a result belongs to, so screens that start several tasks cannot route responses. Results should arrive on a dedicated result callback that carries the identify value the task was created with. The login check should also use the parsed result's status field.

LoginTask currently takes a TaskListener in its constructor and passes it, with an identify int, up to ResultTask. After parsing the web service reply it checks result.resultCode == 1 before it pulls the UserArea node and parses it into UserInfo beans. I am moving ResultTask to its own RefreshListener interface with a single refresh(TaskResult) method. In deliver, ResultTask copies identify into taskResult.channelId, calls super.deliver, and then calls the listener. That way every subclass tags results the same way and none of them has to remember to do it. Keeping the old listener type would push the casting and the identify bookkeeping into each caller.

LoginTask therefore has to take a RefreshListener. The success check moves to result.status, probably because LoginResult's field is being renamed alongside. I still need to look at every caller that builds LoginTask and at LoginResult itself. A test should check that a delivered result carries the constructor's identify as channelId. It should also cover a null result, where deliver skips tagging but still calls refresh with null, and confirm that user info is parsed only when status is 1.